The state table view's sort handlers and update handler rely on bare numbers: 0, 1, 2 and 3 for sort modes, a sorter-class constant with an unclear name for priority, and 1 and 2 for state machine messages. A reader has to cross-check comments to learn what each number means, and the priority column borrows a constant from the table sorter rather than the state machine manager's own sort mode. I want each sort mode and message case to say by name what it means, so the view stays correct if the numbering ever changes. Sorting and refresh behaviour must stay the same.

Each column header in the state table has a selection listener. If a state machine is loaded, the listener calls StateMachineManager.setCompareBy with a code, asks the machine to sortTransitions, and refreshes the viewer. The codes are magic numbers: current state passes 0, next state 1, signal 3, action 2. Priority passes StateTableSorter.SORT_HACK, which the existing comment describes as value 4 and as the same mode the view's default sorter uses. The observer update method switches on SmMessage.getMessage() with cases 1 and 2. Both cases call viewer.refresh(true, false).

The trouble is that nothing in the code says what these numbers mean. The comments have to explain that the codes do not follow column indices. It is easy to pass the wrong code, and a renumbering in the manager or in SmMessage would break the view without any warning. Priority is worse. Its sort mode comes from the sorter class under a name that says nothing, so the column is tied to the sorter for no clear reason.

My fix is to pass named sort-mode constants owned by StateMachineManager: SORT_CURRENT, SORT_NEXT, SORT_SIGNAL, SORT_ACTION and SORT_PRIORITY. The message cases will use SmMessage.STATEMACHINE_ADDED and STATEMACHINE_REMOVED. The manager's constants belong next to setCompareBy, so they are the ones to use, not more constants in the view or the sorter. I still need to confirm that these constants exist, that they hold 0, 1, 3, 2 and 4, and that the two message constants are 1 and 2. If any value differs, sorting or refresh behaviour changes quietly.

The priority case needs the most care. If SORT_PRIORITY equals SORT_HACK, which is probably 4, the behaviour is unchanged. I'll check how the manager's comparator handles that mode, because I want the new comment to say that priority sorts highest first, and that must be true. The default sorter can keep using SORT_HACK; only this column listener stops depending on it. I'll also update the header comment to list priority as 4. The older comments saying signal "passes code 3" and action "passes code 2" become redundant with the names, but they are still accurate, so I'll leave them.

A test should click, or simulate selecting, each column header with a loaded state machine, then assert that setCompareBy received the expected mode and that the transitions come out in the expected order, especially priority with highest first. A second test should send ADDED and REMOVED messages and check that the viewer refreshes, and that other message values go to the default branch.